Several tests check that the game really ends the VM. Each of them copies the same block: install a SecurityManager that turns System.exit into an exception, run the action, catch the exception, then restore the old manager. Some of these copies never check the exit status. The srtt back-press test also only asserts that the Cocos2dxHelper logs exist, not what they say. Exit checks should be short, shared, and precise.

Today the back-press test in SrttTest clicks the confirm dialog's positive button inside a try block. Beforehand it installs a SecurityManager whose checkExit throws "exit " plus the status. It expects the exception, compares its message to "exit 0", and restores the old manager in finally. AntiAddictionTest, UtilsTest and BackgroundAttentionTest carry the same boilerplate. AntiAddictionTest and BackgroundAttentionTest don't check the status at all; they only assert wasKilled inside the catch. I'm moving this into GameRun as exitStatus(Runnable). It runs the action, idles the main looper, records the code passed to checkExit, swallows the SecurityException and restores the manager. It returns the code, or -1 if nothing tried to exit. Returning an int rather than asserting inside the helper lets each test state assertEquals(0, …), and a missing exit reads as a clear value mismatch instead of a bare fail().

Because the helper idles the looper after the action, the old explicit idle calls go away. In BackgroundAttentionTest the action itself is idleFor, which is fine. In SrttTest I rename the local to confirm so it can be captured by the lambda. The empty checkPermission override stays so nothing else is blocked. I'll also tighten the log assertion: getLogsForTag never returns null here, so the assertNotNull proves nothing. Checking that the first Cocos2dxHelper message is "terminateProcess" pins down the actual shutdown path. Unused imports drop out: Permission from each test, and assertNotNull from SrttTest.